Tapping a help item that opens a link or external action crashes the app when the device has no app able to handle it. Instead, the user should see a short message saying the action can't be handled, and the app should keep running.

Right now the help actions built for a Uri or an ExternalLink call activity.startActivity directly: one builds an ACTION_VIEW intent from the Uri, the other uses ExternalLink.intent(). If nothing on the device resolves that intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it. On devices without a browser, or with the relevant apps disabled, tapping the item kills the app.

I'll build the intent first and check intent.resolveActivity(activity.getPackageManager()). If that returns non-null I start the activity; otherwise I show App.toast("Can't handle action."). I'm choosing the resolve check over wrapping the call in a try/catch because it reads as plain intent, and the toast helper already exists. The same guard goes on both branches. The EmailData branch probably has the same risk and still needs a look. A test should pin down that an unresolvable Uri gives the toast and no crash, and that a resolvable one still starts the activity.